Some local names in the UI helper class read wrongly. A divider's layout params are called `dp`, the same name as the `dp(...)` helper used on the very next lines. An `onSizeChanged` override calls its old-width argument just `old`. Renaming these should make the code clear to read, with no change in behaviour.

When the card builder adds a divider, it creates a `LinearLayout.LayoutParams` and names it `dp`. It then calls `dp(14)` and `dp(10)` to set that variable's margins. Java allows this because methods and variables live in separate namespaces. Still, `dp.topMargin = dp(14)` is confusing, and the name invites mistakes when someone edits it later. I'll rename the local to `lp`, the usual short name for layout params, and update the margin assignments and the `addView` call. The `dp(...)` calls stay as they are. In the clipping view's `onSizeChanged`, the third parameter is `old` beside `oldHeight`. I'll rename it `oldWidth` so it matches its partner and the framework's meaning, and pass it through to `super` unchanged.

Both renames are local, so no callers are affected. The argument order into `super` stays the same. Nothing new needs a test. An existing build and layout check is enough, since behaviour should be identical.